When the home screen switches into the HD mode, the staggered grid keeps the item decorations from the previous layout, so spacing looks wrong. Separately, the count of visible items comes out negative on linear layouts. Both should be fixed so that HD spacing is correct and the visible count is a usable, non-negative number.

In the LATEST_HD branch of the mode switch, the recycler view only gets its layout manager set to gridLayoutManager. No request is made there, and the decorations are left as they were. Other modes were set up with different spacing, so the three-column staggered grid inherits decorations meant for another layout. There is already a refreshDecorators() helper, so I'll call it right after the layout manager is set. That keeps the HD branch in line with how decorations are meant to follow layout changes, with no new spacing logic needed. I should still check that refreshDecorators picks its decorations from the current layout manager and not from the mode.

In the visible-count helper, `first` holds findLastVisibleItemPosition(), despite the name. The count is then computed as findFirstCompletelyVisibleItemPosition() minus that value, which is negative or zero. I'll swap the operands so it becomes last visible minus first completely visible. Edge cases: on an empty list both positions are probably NO_POSITION, so the result is 0. If no item is completely visible, the first position is -1 and the count grows by one, and I'm accepting that. A test should cover a scrolled linear list and assert the value is non-negative and equals last minus first-complete.